The main menu scene no longer builds against the game's activity. It reaches for the vertex buffer object manager and the hex colour helper under names that do not match what the activity exposes. The pause and loading screens have the same kind of mismatch, each with its own spelling. I want the main menu to use the activity's real members so the project compiles again. The title, buttons, social icons and similar-apps strip should look and sit exactly where they do today, with the same colours, sizes and positions.

MainScene builds the whole start panel in its constructor: a backdrop sprite, the SPRAY title, the PLAY and MORE GAMES buttons with an "(Ad)" label, five social icons, a header, and nine similar-app icons. Every sprite is handed a vertex buffer object manager read from the activity as a.vboManager. Every text colour is set with three calls to MainActivity.hexToColor, one for each two-character hex byte. The activity now declares its manager as a package-visible field named vertexBufferObjectManager, so none of those constructors resolve and the scene fails to compile.

The colour helper has the same problem, and it is not confined to this file. PauseScene calls MainActivity.hexComponent, LoadingScene calls MainActivity.hexToColorComponent and reads a.font, and AdLoadListener calls a static MainActivity.refreshBannerLayout. Each caller has its own idea of the activity's API. I am settling all of them on one set of names: vertexBufferObjectManager for the manager, hexToFloat for the byte-to-component conversion, mainFont for the font, and updateBanner on the instance for the banner. This file only needs the first two. The others are handled in their own classes.

I could instead add aliases to the activity, a vboManager field plus hexToColor, hexComponent and hexToColorComponent wrappers. That would leave four names for one conversion and two fields that must stay in sync. A sprite built later might then get a null manager if the alias is assigned out of order. Renaming at the call sites is mechanical and leaves a single source of truth, so I am doing that. MainScene already reads a.mainFont, a.titleY and the region fields under the names the activity uses, so only the manager and the colour calls change here.

The visible result depends on hexToFloat converting the same way the old helper did. A string like "4e" should become a float between 0 and 1 that setColor accepts. I still need to check its body in the activity. If it returns 0 to 255, or parses decimal, every label would turn white or wrong. The colour pairs themselves stay exactly as they are: blue 4e/75/c4 for the title, green 31/e1/84 for PLAY, yellow e8/a7/53 for MORE GAMES and its ad label, and 00/ba/ff for the similar-apps header. The layout numbers stay untouched too. That covers the 480 by 800 camera, the 50-pixel social icons stepping 55 apart from the Facebook button, the 48-pixel strip icons stepping 53 from x = 5, and the z-index of 10. Any mismatch between this camera size and the engine camera would still offset the layout, but that is outside this rename.

Every icon class constructor, such as FourthIconButton and the DirectButtonSprite family, takes a VertexBufferObjectManager as its third argument. Passing the renamed field keeps those signatures unchanged. Since every reference in this file goes through a., I have to catch all of them, including the backdrop's SizedSprite. One stale reference would keep the build broken.

For testing, the first check is simply that the project compiles with no remaining references to vboManager, hexToColor, hexComponent or hexToColorComponent. Beyond that, a small unit check should confirm that hexToFloat("ff") is 1, hexToFloat("00") is 0, and that a mid value like "80" lands near one half. On a device, the main menu should show the same colours as before. All fourteen icons should be placed and tappable, and the loading and pause screens should render with their green and yellow text.